Tapping one of our push notifications does not open the page it points to. For every push type the receiver handles (system messages, order reminders, popular picks, promotion earnings, my orders, logistics, order earnings), it should open the matching screen with the same title and options it uses today. Right now that launch fails, so the user lands nowhere or the app falls over. These notifications are the main way people get back to orders and earnings, so each tap has to reliably open its screen, including when the app is in the background or not running.

MyReceiver is a BroadcastReceiver. When a notification is opened, it reads the push type and enters a `when` over the values 1 through 7. Each branch builds an Intent, usually to BackWithFragmentActivity, and fills a Bundle with fields like "title" (taken from `FindCouponsConstant.Value.msgTypeList[pushType - 1]`), "immersiveMode", or "state" (such as "推广收益", "所有订单" or "订单收益"). It then calls `context.startActivity(intent)`. Any other value falls into the empty `else` and does nothing.

The cause is the `context`. It is the one handed to `onReceive`, not an Activity. Android requires FLAG_ACTIVITY_NEW_TASK when an activity is started from outside an Activity context. Without it the framework throws "Calling startActivity() from outside of an Activity context requires the FLAG_ACTIVITY_NEW_TASK flag". Some platform versions were lax about this check, which is probably why it went unnoticed, but newer releases enforce it. None of the seven launches set the flag, so every branch is affected.

I want the smallest fix that keeps each branch readable. `Intent.addFlags` returns the same Intent, so I can apply the flag inline at each `startActivity` call and touch nothing else in the branch. One alternative is to hoist a single `startActivity` after the `when` and have each branch return its Intent. That restructures seven branches, and the empty `else` would then need a null path. Another is to route through a launcher activity or build a back stack with TaskStackBuilder. That would also give the user a parent screen on Back, but it changes navigation, and the current task is only to make the tap work. The other code nearby already follows the inline approach: the new update helper that opens the installer also adds NEW_TASK right before starting its intent from a plain Context. I'm also adding an import of the framework's Logger to this file.

Edge cases. If the app isn't running, the new task holds only the target screen, so Back leaves the app instead of returning to MainActivity. That is acceptable for now, but worth noting. If the app is already running, NEW_TASK probably brings the app's existing task forward and puts the screen on top, because the activity shares the app's default affinity. I should check that no manifest launchMode or affinity on BackWithFragmentActivity changes that. The Bundle contents stay exactly as they are, so titles and the immersive and hide-title settings are unaffected. The `pushType - 1` indexing into `msgTypeList` is untouched; out-of-range types still only reach the empty `else` if the `when` filters them first, which it does for values outside 1 to 7.

Every one of the seven branches needs the flag. Missing one would leave that push type crashing while the rest work, which is easy to overlook. I'll also need to check other places that start activities from a non-Activity context in the push path.

A test should fire the receiver with each push type from 1 to 7, using an application context. It should assert that no exception is thrown and that the started Intent carries FLAG_ACTIVITY_NEW_TASK and the expected target component. It should also confirm the extras ("title", "state", "immersiveMode", and the fragment class name where set) match what each branch puts in today. On a device, tapping each notification type with the app killed and with it in the background should open the right screen.